The command whitelist listener keeps each player's last chat message in a plain HashMap. That map is written from the asynchronous chat event and read on the main thread. Its entries are also never cleared when a player leaves. Concurrent access can corrupt the map, and Player objects pile up for the life of the server. The map should be safe to use from both threads and should drop a player's entry on disconnect.

Right now `messages` is a HashMap keyed by Player. `onChat` fills it from AsyncPlayerChatEvent, which runs off the main thread. The command preprocess handler probably reads it on the main thread. An unsynchronized HashMap is not safe for that mix. Also nothing ever removes an entry, so each Player who has chatted stays referenced after they log out. I am making the same move in Main's per-player maps, so I'll keep the style consistent: declare the field as a Map and back it with a ConcurrentHashMap. Wrapping it in synchronizedMap or adding locks would also work, but ConcurrentHashMap is simpler and matches the rest of the plugin.

For the leak, I add a PlayerQuitEvent handler that removes the player's key. A player who quits without ever chatting is fine, because removing a missing key does nothing. ConcurrentHashMap rejects null keys and values, but getPlayer and getMessage should never be null here. A test should check that a quit clears the entry and that chat still records the latest message.